The brand filter sheet's update coroutine depends on types and calls with unclear short names: a base class `i_2`, a result check `L.p`, a suspension marker `Pc.a_2`, and a unit value `Unit.a`. Nobody reading it can tell what it relies on, and it is out of step with the sibling filter-sheet and favorites coroutines, which are moving to the standard Kotlin coroutine runtime. I want this class to use the standard, recognisable Kotlin names. Its behaviour must not change: the same title and button updates for the same selected items.

Today `BrandSheetUpdateCoroutine` extends `i_2` and implements `Function2`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.a)` straight away. `invokeSuspend` takes the `Pc.a_2.COROUTINE_SUSPENDED` marker, checks the incoming result with `L.p`, and reads `items`. A null list counts as zero selections, which hides the title and gives the button the no-selection close text. The method always returns `Unit.a`. The logic is fine. The problem is that the dependencies have unclear names. By shape, `i_2` is a suspend-lambda base, `L.p` is the rethrow-on-failure check, and `Pc.a_2` is the coroutine-singletons enum. The other coroutines are switching to `SuspendLambda`, `ResultKt.throwOnFailure` and `CoroutineSingletons`, and already use `Unit.INSTANCE`.

I'll keep this to a mechanical rename that mirrors those sibling classes. I won't rework the body, because behaviour has to stay the same and this keeps the change easy to review. I'll swap the imports for `kotlin.ResultKt` and `SuspendLambda`, change the base class, use the full `CoroutineSingletons` name for the marker, and replace each `Unit.a` with `Unit.INSTANCE`. That covers the `invoke` argument, the final return, and the comment in `invoke` that names the return value. The siblings move their constructor and `create` from `Oc.c_2` to `kotlin.coroutines.Continuation`. Here the cast in `invoke` uses `Continuation2`, so that type and the constructor/`create` signatures still need a look to confirm they match what `SuspendLambda` expects.

A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a null list still hides the title and shows the close text, and a non-empty list still updates the title and button as before.